Our generated JSON deserializers put an explicit cast on every bean read, as in the reads of the two LightWeightReactionCache fields here. That only works while the bean-reading helper gives back a plain Object. The casts are noise and hide real type mismatches. We want these reads typed directly, with no casts, and with the same parsing, null checks and explicitly-set tracking as today.

Today the two cache cases read a LightWeightReactionCache through JsonHelper.readBeanObject and cast the result, then run ModelUtils.checkNotNull and record the field name in mExplicitlySetDefaultedFields so the getter returns the parsed cache instead of the shared default. The cast exists because the helper probably returns Object. With the helper typed on its Class argument, the call already yields LightWeightReactionCache, so I drop the cast and leave the rest of each case alone. I keep the readBeanObject calls as they are instead of adding a per-type reader or a local variable, since the smallest edit keeps every deserializer consistent. The same edit is needed at each readBeanObject call site in the other deserializers, whatever the helper is called there. I still need to confirm each helper's signature before I rely on it.

Behavior should not move. Erasure means the compiler still inserts a runtime check at the assignment, so a wrong type fails as before. A JSON null still reaches checkNotNull and is rejected, and a missing key still leaves the default in place. A test should parse both caches when present, fail on an explicit null for either one, and confirm that the getters fall back to the default when a key is absent.